The group management screen wraps each LiveData observer registration in `initViewObservable` in an explicit `Observer<...>` cast, and that cast needs its own import. These casts add noise without doing anything. The wanted outcome is plain method-reference observers with the same behaviour, and no leftover unused import.

In `initViewObservable`, four LiveData fields on the view model (`createData`, `groupListData`, `deleteData`, `updateData`) are each observed with a method reference cast to `Observer<Boolean>` or `Observer<ArrayList<GroupListBean.ListBean>>`. Since `observe` takes an `Observer<? super T>`, the compiler can infer the target type from the LiveData's element type, provided those fields are declared with matching generic types. That probably holds, but I'll confirm the declarations in the view model. If it holds, the casts are redundant. With them gone, the `androidx.lifecycle.Observer` import is no longer used, so it goes too.

The same clean-up fits the redundant view casts on `holder.getView(...)` in the group operation adapter, which apparently relies on a generic return type. Behaviour doesn't change. The check is that the project compiles and that create, list, delete and update still reach their callbacks.